On the guide detail screen, a failed load of the guide data replaces the guide that is already loaded. After a failed refresh, share and reply then work from the failed response instead of the last good guide. A failure should show its message and leave the current guide in place.

In onResponse, the Gson result is written straight into the travelGuideBean field, and only then is its status compared with SUCCESSES. On any other status the code shows a toast, but the field now holds the failed bean. The comment there says share and reply use that field, so after a failed response they probably act on a bean that may have no usable data. The fix is to parse into a local variable and assign the field only inside the success branch, just before loadData. The toast reads getMsg from the local bean. I keep the existing branch structure because moving the assignment is enough.

The progress dialog dismissal stays after the if/else, so it runs in both cases. A test should check that an error status leaves the earlier bean unchanged and still shows its message, and that a success status replaces the bean and calls loadData.